The lowercase profileSideActionBar wrapper accepts its action callbacks only as functions returning Unit. Callers whose callbacks return a value, or a result of unknown type, cannot pass them directly. It should accept any zero-argument callback while the side bar still just invokes it and ignores the result.

Right now profileSideActionBar types onNavigate, startScan, logout, tradeValue and onTradeRequest as () -> Unit and forwards them straight to ProfileSideActionBar. The composable expects () -> Unit, so that forwarding only works because the types match exactly. Function types are covariant in their return type, so if I widen the wrapper's parameters to () -> Any?, it accepts every existing caller plus ones returning something other than Unit. The cost is that I can no longer hand the values straight through. I have to wrap each one in a small lambda that calls it and drops the result. I would rather keep this looser typing in the thin wrapper than in the ProfileSideActionBar composable, which keeps its clean Unit signature.

Behaviour stays the same: each tap still calls the caller's function exactly once, and whatever it returns is discarded. selectedPetId is still accepted, but the wrapper passes null to the composable for that slot, as it does now. I am not changing that here. The other files touch nearby callback typing, such as the no-op ScreenAction and the inline onClick lambdas, but nothing there forces further edits to this wrapper. A test should pass a callback that returns a non-Unit value and check that tapping each action invokes it exactly once.